The detail-page header presenter (MusicDetailHeaderPresenter2) no longer matches the header message and helper types it depends on. It reads header fields such as titleText, byline, thumbnailRenderer, alert and bitField, which the detail header renderer message does not expose. It also calls text and image helpers that have moved or been renamed. As a result, an album's or playlist's header cannot be bound from a real message. The wanted outcome is that the title, subtitles, byline, thumbnail, menu, share button, badges and alert all bind from the header message as it is actually defined.

Right now the presenter treats the header as an object whose sub-renderers are typed ActionRequest. It reads `headerRenderer.titleText`, `subtitleText`, `secondaryText`, `byline`, `thumbnailRenderer`, `menu`, `alert`, `endpoint`, `items`, `badges` and `visualElement`, and gates sections on `bitField & 512`, `& 256`, `& 8192` and `& 128`. The detail header renderer message names these fields `title_`, `subtitle_`, `secondSubtitle_`, `buttons_`, `thumbnail_`, `menu_` and so on. Its presence word is `bitField0_`, and its sub-renderer fields are typed ModeState. The presenter is written against a shape that does not exist, and that is the core problem.

I plan to have the presenter read the message directly under its real names rather than put an adapter in front of it that re-exposes the old names. An adapter would be a second copy of every field and would drift again. The message's own field comments already give the bits the presenter reads: alert is presence bit 128, and the share endpoint is bit 8192. The byline maps onto `buttons_`, which the message's doc describes as the byline. The existing bit values 512, 256, 8192 and 128 carry over unchanged against `bitField0_`. Every null check that falls back to `ModeState.defaultInstance` or `FormattedText.defaultInstance` keeps its role. A missing byline, thumbnail, menu or alert still ends up with no extension and binds nothing.

The header message needs `alert_`, `endpoint_`, `items_`, `badges_` and `visualElement_` for this to work. Alert and endpoint go into its schema. The other three have no known field numbers, so a parsed header probably leaves them empty. The presenter's guards already handle that. An empty `items_` makes `addOverlayThumbnail` add nothing, an empty `badges_` hides `infoContainer`, and an empty `visualElement_` skips `attachElement`. I want to keep those guards exactly as they are so a parsed header still renders cleanly.

Several helpers have moved and need updating too. `SpanUtils.toSpanned` becomes `FormattedTexts.toSpanned`. `SpanUtils.hasCommand` becomes `TextFormatter.hasCommandRun`. `SpanUtils.formatString` becomes `FormattedTexts.fromString`. The avatar binder's `bindThumbnail` becomes `bind`. The constructor's image parameter is an `ImageRequestCanceller` rather than `ImageLoaderV2`, so whatever constructs this presenter needs a look. In the share button code I need `IconDataBuilder`, and the icon and button presence words become `bitField0`. The cropped-square thumbnail and alert-with-actions casts should name the nested types in their outer classes. `SpanUtils.buildSpanned` stays as it is.

There are a couple of edge cases. `updateByline` is called again at the end of `bind`, so it still clears the container first. The buttons byline must still turn dividers off (0), and the plain byline must turn them on (1). The title view always gets the plain spanned text. The linked title is used only when the title has a command run. The share button's endpoint still falls back to `Command.defaultInstance` when `endpoint_` is null.

A test should build a header with a title, subtitle and second subtitle, then check the three text views. It should give the header a buttons-byline extension in `buttons_` and check that dividers are 0. With bit 8192 set and no endpoint, the share button should carry the default command. With bit 128 set and an alert-with-actions extension, `alertContainer` should be visible. It should also parse a header from bytes and confirm that the presenter binds without an overlay, badge row or visual element.